The splash screen view model imports BaseViewModel, UiAction, PhoenixFeatureProvider and applyPhoenixAttributes from short, inconsistent package paths. Other view models reference the same types under differing paths. The code should point at the single canonical location of each type so it resolves consistently across the project.

The splash view model in com.aa.swipe.v3.splash.presentation currently pulls BaseViewModel and UiAction from a bare viewmodel package, PhoenixFeatureProvider from featureflags, and applyPhoenixAttributes from welveto. Other view models name the same types under viewmodel, mvi, base and app.base. It also already imports PerformanceTracer and TraceName from app.welveto, so applyPhoenixAttributes sitting under a plain welveto package is the odd one out. The fix is to point this file, and the others, at one canonical home: app.base.viewmodel.BaseViewModel, app.ui.action.UiAction, app.featureflags.PhoenixFeatureProvider and app.welveto.applyPhoenixAttributes.

I'm only touching import paths here, not the class body, so behaviour should not change as long as the canonical types expose the same API. I still need to check that the old packages have no subtly different BaseViewModel or UiAction that some subclass relies on. The same rewrite goes into the other view models. There is no new behaviour to unit test, so a full compile plus the existing splash view model tests should confirm that every reference resolves.